The base Domik fragment offers several names for the same things: `track` duplicates `currentTrack`, `passportComponent` duplicates `domikComponent`, and `magicLinkViewModel` duplicates `commonViewModel`. Subclasses mix these names freely, which makes screens harder to read. I want one name for each, used consistently in every subclass.

In BaseDomikFragment, `track` is a getter that returns `currentTrack`. `passportComponent` returns `domikComponent`, and `magicLinkViewModel` returns `commonViewModel`. These are pure aliases, and each pair is used side by side across the subclasses. For example, AccountNotFoundScreen reads `track` while calling through `domikComponent`, and the lite-account fragments reach `domikDesignProvider` and `domikRouter` through `passportComponent`. I'm keeping the underlying names. They are what the aliases point to, and `domikComponent` is already the name several call sites use. So I'm deleting the three alias properties rather than keeping them as deprecated shims.

After that, every subclass that uses an alias has to be rewritten to the real name. That covers the totp, captcha, username, choose-login/password, social-start, bind-phone and lite-account fragments, and probably others I still need to find. The compiler will flag any I miss, because the aliases are gone. Since the aliases had no logic, behavior stays identical, so a successful build plus the existing screen tests are enough to check this.